The ASES questionnaire tests cover only the normal path, where the PDF is written and a patient record is stored. Nothing checks what happens when storage refuses the PDF. In that case the user should see the toast "PDF not created!" and no Patient should be saved. Without a test, a regression could leave the user with no feedback, or with a patient row pointing at a report that does not exist. The ankle questionnaires are getting the same blocked-storage coverage, and ASES should match them.

The existing ASES scoring test opens Dados, taps bt_ases to reach the Ases screen, and checks one answer in each of ten radio groups (rb_p3f_ases through rb_p40f_ases). Its comment says Q1-7 are "2", Q8 is never tried, Q9 is "3" and Q10 is "1". It then clicks btok_ases and asserts on ResultadoAses. Another test checks that a saved ASES run produces exactly one Patient with questionario "ASES". The only flow exercised is the one where the PDF succeeds.

I want a second scenario with identical answers but with PDF writing blocked. I'll turn the answer-and-submit block into a small private helper, `answer(Ases)`, and call it from both tests, so the scoring test keeps its behaviour and its own comment about the expected scores. A separate fixture or a parameterised test would be heavier than this file needs; a static helper next to the existing `check` and `text` helpers is enough. The new test calls AppFlow.dados(), then AppFlow.blockPdfs() before tapping into Ases. I'm relying on blockPdfs being part of the shared test helpers, since the ankle tests use it too. Then it answers, moves to ResultadoAses, and clicks the asespdf frame.

The test pins down two things. The latest toast text must be exactly "PDF not created!", and Patient.count(Patient.class) must be 0, so a failed PDF leaves no patient row behind. The ankle version resets ShadowToast and idles the main looper before reading the toast. I'm not doing either here. Each test starts with a fresh toast list, so no reset is needed. If the ASES click path posts its toast asynchronously, the assertion will fail and tell me to add the idle; I'd rather find that out than add it by reflex. The only new import is ShadowToast.

I'm not asserting on scores in this test, because that is the other test's job. The point here is that the result screen still renders, and clicking the PDF frame fails cleanly. If the app currently saves the Patient before attempting the PDF, this test will expose it. That ordering in the ASES result activity still needs a look.